On the reservation details screen, if the user refuses the phone-call permission, the app shows a toast saying it will use the phone dialer instead, but then nothing opens. The user cannot reach the number. When permission is refused, the dialer should open with the number filled in.

There are two denial paths in the XXPermissions callback. One is the branch after granting fails. The other is the denied branch, where for a permanent denial the user is sent to the permission settings page via startPermissionActivity. Both else-branches only call Toaster.show with "如不授权权限，将使用电话呼起". That promises a fallback the code never carries out, so the user is left stuck. The cause is simply a missing action after the toast.

The fix is to start an ACTION_DIAL intent with "tel:$phone" in both else-branches. ACTION_DIAL does not need the call permission. It only opens the dialer with the number entered, which is exactly what the toast promises. I'll reuse the same phone value the granted path presumably uses, and I need to check that Uri and Intent are imported. The permanent-denial branch that opens settings stays as it is. A test should check that a denial in either callback launches ACTION_DIAL with the right tel URI, and that a granted permission still takes the direct-call path.